When the workbench list is loaded again after the first time, the old segments stay in the list and the page counters keep counting up from earlier requests. The new results pile on top of stale ones, and later pages can be skipped. Each fresh load should start a clean list from the first page.

Today the non-review path in the load method calls loadSegmentUnitList2("after", adapter.pushPage++) without clearing anything. The only clear happens in the response callback, gated on isFirstLoad. But isFirstLoad is set to false right after the request is fired. If the callback runs asynchronously, as it probably does, the flag is already false by then, so that reset likely never fires. Meanwhile pullPage and pushPage only ever grow, and the scroll handler's comment says so.

I'll call adapter.resetDatas() before issuing the fresh "after" request. I need to confirm that resetDatas also puts pullPage and pushPage back to 0, and I'll update the comment to match. In the callback, I'll key the replace on the request type, "one" (the review load around the current item), instead of the racy flag. That way "before" and "after" results always append. A test should check that a second load shows only the new items, and that the first request after a reset asks for page 0.